RelieveDetailsActivity still refers to its layouts, colours, drawables, mipmaps and a view id by bare integers such as 2131558502. This covers the content view, the tab title colours, the indicator drawable, the collect/uncollect button styling, the school-explanation dialog and its mask colour. The numbers are unreadable, and they break whenever resource ids are regenerated. When that happens, the wrong resource is used or the app crashes at runtime. Every one of these references should point to its named resource, in line with the sibling activities being cleaned up the same way, and the screen should look and behave exactly as it does now.

The activity works today only because the integer literals happen to match the current generated R values. initContentView returns 2131558502, and the pager title view takes its normal and selected colours from 2131099866 and 2131099806. The indicator drawable is 2131231367. The collection block sets a background, a header image and a text colour from raw ids, once in the initial "0"/"1" branches and again in reverse inside the click callBack. dialogSchoolExplain inflates layout 2131558652, looks up the body text with findViewById(2131362314), and masks with colour 2131099779. Nothing ties these numbers to anything except the current build.

The cause is simply that literals are used where R references belong. aapt can renumber resources whenever a resource is added or removed. A literal then silently points at a different resource, or at none, and the compiler cannot catch it. Lint also cannot help, and a reader cannot tell which colour is which. Switching to R.layout, R.color, R.drawable, R.mipmap and R.id fixes both problems and costs nothing at runtime.

I map each literal to the name that currently owns that value. The two layouts become R.layout.activity_relieve_details and R.layout.dialog_relieve_subject_bottom_x00fc. The colours are color_grey_ac, color_black_1822, color_org_2b, white and black30. 2131231251 and 2131231253 become drawable_x0213 and drawable_x0215, and 2131231367 becomes drawable_x0287. 2131689540 and 2131689541 become mipmap_x0044 and mipmap_x0045, and 2131362314 becomes R.id.confirm_text_x020a. Several of these names are unclear, like the x-suffixed ones. Renaming them would touch the resource files and every other user, so I leave that out of scope and keep the names as they exist. The sibling activities being converted alongside resolve the same values to the same names, for example 2131100186 to R.color.white. That consistency is a useful check.

The one edge case I care about is keeping the collect toggle symmetric. The "0" state uses drawable_x0213, mipmap_x0044 and color_org_2b with "收藏". The "1" state uses drawable_x0215, mipmap_x0045 and white with "已收藏". The callBack must apply the opposite set before flipping isCollection. Because the same ids repeat in four places, each must get the identical name, or one state would drift. Values other than "0" and "1" still fall through untouched. The dialog already uses R.id.tv_confirm next to the raw body id, so only the body lookup changes. The CENTER alignment and click handling stay as they are.

Nothing else in this file needs to change. Other activities carry the same pattern and are being converted separately. I should check that each name I use really exists in the resources and resolves to the intended value. A search for remaining 21311… literals across the project is worthwhile.

For tests, the content is visual, so the most useful pin is a UI or Robolectric check. It should confirm the content view inflates, and that toggling collection swaps the background, image, text colour and label between the two states and back. It should also confirm the school-explain dialog shows the bean's getSchoolExplain text in the body view. A build that compiles proves every name exists. The state checks prove the mapping did not swap a pair.